When there is no network, ContentManager's autoCorrect reports the failure to its handle with the bare number 10016. TaskImpl also uses 10016 for its own no-network failure. The same "no network" code should come from one named source shared across the SDK, so the two callbacks cannot drift apart.

In ContentManager.autoCorrect, when the network check fails, the method logs and calls handle.taskFail("no network", 10016, "请连接网络"). TaskImpl sends the same 10016 to its UI fail runnable when its own network check fails. Both are meant to be the same "no network" code. Two literal copies can drift if the value ever changes, and a reader has no name to show what the number means. Callers probably compare against this value, so it has to stay 10016.

I want to point this call at ReadBookCode.ERP_NONET, the same constant TaskImpl uses, and add the import for com.lannezo.robot.sdk.ReadBookCode. I still need to confirm that ERP_NONET holds exactly 10016, because a different value would silently change what listeners receive. The message strings and the network-check branch stay as they are. A test should turn off the network, call autoCorrect, and check that taskFail receives "no network" with code 10016.